The dismissal hook that subclasses of BasePopup override is called onDismiss2. The name is unclear and sits awkwardly beside the listener's own onDismiss. I want it renamed to something that says it runs when the popup's dialog is dismissed, so subclass authors know what it is for.

BasePopup wraps a PopupDialog and registers a DialogInterface.OnDismissListener. That listener's onDismiss forwards to the abstract onDismiss2(DialogInterface), which each subclass implements. The "2" only exists to avoid clashing with the listener's method name, and it tells the reader nothing. I'm going with onDialogDismissed. It says the hook fires after the dialog is dismissed, and it can't be confused with onDismiss. I'm keeping the signature, the protected visibility and the abstract modifier as they are, so only the name changes. I'll also update the class Javadoc, which currently names onDismiss2.

Since the method is abstract, every subclass has to rename its override. ResendPopup and ClearHistoryPopup go through SystemPopup. MessageSelectorPopup extends BasePopup directly. All three have empty bodies. I still need to check SystemPopup and any other subclass or caller for stray references. The compiler will catch a missed @Override. There's no behaviour to test beyond this: dismissing the dialog should still reach the subclass hook.